The view binding classes look up several views and click targets by hard-coded numeric resource ids instead of R.id constants. When resource ids are regenerated, these lookups silently point at the wrong view or fail. Every lookup should follow the current resource ids.

In CarNumLibraryActivity_ViewBinding, the clear-search and refresh click targets are found with literal integers, 2131296399 and 2131297367, passed to Utils.findRequiredView. Nothing ties those numbers to the layout. If the generated R values shift, the lookup either throws because the view is missing or attaches onViewClicked to an unrelated view. The message string "method 'onViewClicked'" would not reveal the mismatch. The fix is to reference R.id.iv_clear_search and R.id.tv_refresh so the compiler keeps them aligned.

The same swap applies across the other binding classes that still use literals. In those, the view2131… field names stay as they are. Renaming them would be cosmetic and adds churn. Classes that do not yet import the app's R class need that import. Whether this file already has it still needs a look.

A good test inflates each layout and binds it. It should confirm that every click target resolves without throwing and that clicking it reaches onViewClicked, with the expected view id where the handler takes a view argument.